In the voucher tests, two tests repeat the same seven steps to reach a voucher's screen. Those steps open the regular guest, confirm the number "00777", wait for the voucher list, populate it, click the first row and take the next activity. Any change to how a test gets to a voucher has to be made in both places, and they can quietly drift apart. I want one shared way for these tests to open the first voucher listed for a given number. Both tests should keep doing and checking exactly what they do today.

Right now `aVoucherShowsItsDetailsAndUseCallsTheHotel` and `aUsedVoucherGivesItsResultAsItCloses` each run the same sequence to reach a `VoucherActivity`. They call `openRegularGuest()`, then `confirmNumber(guest, "00777")`, and find `R.id.list_vouchers`. Next they wait with `AppHost.waitFor` until the list has an adapter and call `shadowOf(list).populateItems()`. Finally they do `performItemClick` on child 0 and call `host.next()`. The second test does all of this inside `AppHost.withData`, because using a voucher marks it used on its own server. The duplication is the only problem. The tests behave correctly. The same cleanup is happening in the shared host class, where waiting for a loading row and tapping it collapse into `tapLoadingRow`.

I'll add a private helper next to `openRegularGuest` and `confirmNumber`. It takes the number as a parameter and returns the voucher screen, and I'll give it a short doc comment. I'm passing the number in rather than hard-coding "00777" so a later test can open a voucher for another guest without copying the steps again. I'm keeping the helper in this test class instead of moving it into `AppHost`. It depends on `openRegularGuest`, `confirmNumber` and the `host` field, all of which belong here.

There are two things to watch. First, in the second test the helper is called from inside the `withData` lambda, so the activity still talks to that test's own server. Using a method on the test instance there is fine. Second, the steps must stay in the same order: wait for the adapter, then populate, then click. Otherwise child 0 may not exist yet. I add no new assertions. Both tests should pass unchanged, and their existing checks still pin the details: the voucher name, the HTML content, and the result given as the voucher closes.